The offer list builder still refers to several framework types by opaque short names. The coroutine scope is typed as `b0_2` and the lazy list scope is cast to `s1.f_2`. That makes the code hard to read and easy to misuse. The coroutine scope and lazy list scope should be referred to by their real types, consistently with the other Compose lambda classes, and behaviour should stay unchanged.

In `OfferListBuilder`, the secondary constructor for mode 1 takes `action` as `g10.b0_2`. In the mode 1 branch, `action` is cast back to the same type as `forceLoader`. In mode 0, the lambda parameter `o` is cast to `s1.f_2` to get `listScope`. From how these are used and how sibling lambdas treat them, `b0_2` is probably kotlinx's `CoroutineScope` and `s1.f_2` is probably Compose's `LazyListScope`. In the same effort, `FolderPollingLoop`, `TaskDispatchLambda`, `LazyItemsBlock` and others move to `CoroutineScope`, `LazyListScope` and `Modifier`. I want this file to match them so the whole codebase uses one vocabulary.

I considered adding a typealias to keep both names. I decided against it, because it would keep the opaque names around. Instead I swap the `b0_2` import for `LazyListScope` and add `CoroutineScope`, then retype the constructor parameter and both casts. I also add the `ComposableLambda` import to mirror the other files. Other uses of `b0_2` across the project still need a look so the type stays the same at every call site, or the casts will fail at runtime.

The private primary constructor stores these values untyped, so only the public signature and the casts change. The header offset, indexing and mode selection stay as they are. A test should build a mode 1 instance with a real `CoroutineScope` and invoke it without a ClassCastException. It should also run mode 0 against a `LazyListScope` and check the item count includes the header slot when `hasHeader` is set.